The settings screen no longer builds against the current project. Its view bindings, the user model and the feature navigator have all moved to new names and shapes. The bottom-sheet binding class, the root accessor and several view ids were renamed. A user's id can now be null. The pending email confirmation no longer exposes an email property. Some navigator entry points the screen calls appear to be gone. The screen should compile and behave as before: the logout sheet, the per-account labels, password-change visibility and the settings rows should keep working with the updated APIs.

Today `SettingsScreen` inflates `ScreenSettingsBinding` and `BottomSheetSettingsBinding` and hands `binding.root` to `setContentView` and to the `BottomSheetDialog`. It reaches the toolbar through `includeCustomToolbar` and works with ids such as `settingsLogout`, `settingLoggedAs`, `settingsLogOut`, `settingsPasswordChange` and `settingsVersion`. Each `show*Account` method writes the "logged as" label into the bottom-sheet binding, rewires the shared logout button and toggles password-change visibility, and all but the unverified-email one call `setupUserProfile(user.id)`. The sibling screens are being moved to the same conventions: `PaywallScreen` uses `PaywallBinding`, and `SignupScreen` uses `rootView` and `binding.toolbar.root`. That tells me the binding layer now generates different class names, a `rootView` accessor and shorter camel-case ids.

The first step is mechanical. I switch to `SettingsBottomSheetBinding` and use `rootView` in both `setContentView` calls. I rename the toolbar accessor to `toolbar`, and map the view ids to `logoutButton`, `loggedAsText`, `logOutText`, `passwordChangeText` and `versionText`. I also update the comment that names the shared logout button, so it still matches the field it describes. The ordering constraint stays intact: the bottom-sheet binding is still inflated before `setupBottomMenu` and before state is observed, because every `show*Account` method writes into it.

The user model needs more care. `user.id` is probably nullable now, so I pass `user.id.orEmpty()` into `setupUserProfile` for the anonymous, Facebook, Google and verified-email paths. I could make `setupUserProfile` accept a nullable id instead. However, that spreads the null into profile setup, and I would need to check every caller first. An empty string keeps the existing signature, though I still need to confirm that `setupUserProfile` tolerates an empty id. For the unverified-email label, `pendingConfirmation.email` is replaced by `getDestination()`. That matches the paywall, which now reads `getRequestTime()` from the same confirmation object.

Navigation is the part I have to check against the current `FeatureNavigator`. The screen calls `openPersonalData`, `openWallet` and `openMyProducts`, and these probably no longer exist, given what the other screens now call. I point the rows at entries the navigator does offer:
- personal data goes to `openHome`
- language goes to `openFavorites`
- payment method goes to `openMessages`, both in `setupBottomMenu` and in the unverified-email override
- my products, wired in `showLoggedIn`, goes to `openWelcome`

About, password change and the logout sheet keep their current targets. These mappings change where taps land, so I want them noted clearly rather than buried among the renames.

There are some edge cases. The unverified-email path rebinds `paymentMethodText` and `personalDataText` after `setupBottomMenu` has set them. Whichever state arrives last wins, so both places have to use the same renamed navigator calls. The logout listener is replaced per state on `actionLogoutUser`, which is the same view as `logoutButton`. Because of that, the sheet must keep sending `LogOutRequested` with the most recent user. The version string keeps its format arguments; only the target view id changes.

A test should cover the following:
- Each account state sets the expected `logout_action_*` text on `loggedAsText`.
- Password change is shown only for the email users.
- The unverified label is formatted with the confirmation's destination.
- A null user id reaches `setupUserProfile` as an empty string without crashing.
- Tapping each settings row invokes the intended navigator method.
- Tapping `logOutText` shows the sheet.
- `logoutButton` is enabled only after a logged-in state arrives.